Two things on the prices screen need fixing. In the filter dialog, if I pick one value and then switch to a value that is already a filter, the dialog must say so and OK must add nothing. That includes not adding the value I picked first. After editing a price entry, the data list should show the new price right away.

The existing filter test adds "Y" through the filter_add dialog and then checks the data rows. It never covers a user changing the spinner selection inside one dialog. My guess is that the duplicate check, or the value OK acts on, is tied to the first selection rather than the latest. Then picking "X" and then "Y" could add "X", or could add "Y" a second time. The dialog should re-evaluate on every selection change and should show the "already exists" state for "Y". On OK it should add neither brand. I will pin this down in the test. I open the dialog, select "X" and then "Y" on filter_choose_value, and press OK. Then I assert that filter_list still holds exactly one entry.

For editing, the test already saves "Bread" at 2.2 for Shop B and checks the extra table. The database is right, but nothing checks what the user sees. The list probably is not re-queried after the edit returns. So right after save I assert that rows(data) contains "Shop B 2.2". The refresh itself probably needs a look wherever the edit result is handled.